The SwitchPoint class is hard to read and maintain. The private constructor's parameter is named Image, the same as its type. The constructor and canEnter() copy fields into local aliases (scene, self) for no reason. The story-progress check is called usesSequenceTable(), which says nothing about what it decides. canEnter() also writes boolean tests as "== false". The goal is a behaviour-preserving cleanup: clearer names and direct field access, so that the entry rules (required missions and required films) are easier to follow. What the player sees and the messages shown must not change.

The private SwitchPoint constructor takes an image parameter named Image, which shadows the type name, and passes it to super along with 17 and 36. After setting its fields it creates two locals, scene = sceneId and self = this. It then uses scene to match pointConfigs rows against MapScreen.curMap, and uses self.requiredMissions and self.requiredFilms to store the parsed condition arrays. canEnter() repeats the alias by declaring self = this and going through it for requiredMissions, game and blockMessage. Its checks are written as allDone == false and usesSequenceTable() == false.

None of these aliases changes anything. sceneId is the constructor parameter, already stored in the field, and is never reassigned, so comparing against it directly gives the same result. Inside an instance method, self is just this. The real naming problem is usesSequenceTable(). Its body returns true when requiredFilms is null or FightHero.heroImage is null, and its javadoc says it returns 允许true,不允许false (true means allowed). So it answers whether story progress permits entry. I plan to rename it storyAllowsEntry() so the call in canEnter() reads as the condition it is. It is private, so only its caller in this class changes. I'll still search the class for any other caller I might miss.

I could just add comments and leave the names alone. But the names are what mislead, and every touched identifier is private or local, so renaming has no reach outside the class. Lowercasing the parameter to image is also local. I'm not touching the entry logic itself. The mission loop still stops at the first incomplete task, sets blockMessage from getTask(...).name, and shows it with "，不能进入". The story check still shows "暂时不能进入!可能有剧情未完成!". Replacing "== false" with "!" is equivalent for primitive booleans.

The thing to watch is shadowing in the constructor. requiredMissions and requiredFilms must refer to the fields when I drop self. I need to confirm the constructor has no parameter or local with those names; the constructor signature shows none. The same check applies to game and blockMessage inside canEnter(). The existing comment about state.txt failing and the table staying null describes behaviour I'm not changing, so it stays.

A test should show that behaviour is the same before and after. For a point whose scene matches a pointConfigs row for the current map with mission conditions, an incomplete mission should block entry with the same message text. A film rule with heroImage set should defer to the story check and produce the story message when it fails. A point with no matching row should allow entry. Since this is pure refactoring, the same scenarios before and after the rename should give the same results.